Opening the article list with the "每周精选" (weekly picks) entry point, via the recommendFlag extra set to "1", should show a single page listing the articles of every category chosen for weekly picks. It should not show the usual one-page-per-category tabs. Readers rely on this entry for a curated digest, so it needs to work and be covered by a test.

The article list activity builds a ViewPager, vp_content, with one page per category, and the existing test checks that the second page loads its rows. The weekly-picks entry passes recommendFlag "1", and the activity probably needs to notice that extra. When it is set, it should gather the categories marked for weekly picks and show their articles together on one page instead of fanning them out into tabs. A single page keeps the digest in one list. The other route would be filtering the per-category tabs, but that would still split the picks across pages.

The test should pin down three things with data from the test server. The adapter must report exactly one page. That page must fill with three rows. The second row's title must be "谈谈绿氢的成本下降路径". Because loading is asynchronous, I wait with TestServer.await until the adapter exists and page 0 holds 3 rows before asserting. The test server's fixtures probably need weekly-pick categories and articles added so these counts hold. I still need to check how the existing category-page code path handles an empty pick set.